Our data-binding implementation classes check for "whole object changed" notifications against a bare literal 0 in their observable-field change handlers. Some carry a comment saying 0 means BR._all, and some carry no comment at all. The magic number hides what is being tested and would silently break if the meaning of that id ever moved. These checks should state their intent by name, consistently, across all the binding classes.

In this item binding, onThemeChanged, onGoodsNameChanged and onGoodsCodeChanged each compare fieldId to 0. When it matches, they set a dirty bit (0x1L, 0x2L, 0x4L respectively) inside a synchronized block, and otherwise they return false. The 0 is meant to be BR._all, the id an ObservableField sends when its value is replaced. Several sibling classes only say so in a comment, and this file says nothing. I want the comparison itself to name BR._all, so the intent is obvious and stays tied to the generated constant rather than a copied number.

The fix is mechanical. I import cn.galvizo.emstock.BR here and swap each literal for BR._all, leaving the dirty-flag bits and return values alone. The same edit applies across the other binding impls. Some already have the import and some need it added, so I need to check each file compiles. Where the "0 is BR._all" comments sit, they become redundant, but they are harmless. A test should confirm that setting each observed field still marks the matching dirty bit and triggers a rebind, and that a notification with any other field id still leaves the flags alone.